Several query methods in the RBAC service leak JDBC statements and result sets when a query fails. Only a couple of methods clean up in a finally block, and each class carries its own private "close quietly" helper with a slightly different signature. Under repeated errors, pooled connections collect open cursors. Every lookup in the service should release its statement and result set on both success and failure. On error, the methods that return an object should return null, never a half-built result. Cleanup should look the same across the RBAC classes so it is easy to review.

In this service, getUserBasicInfo and getHoldRoleInfo already declare their PreparedStatement and ResultSet before the try and release them in the finally through a private closeQuietly(rs, pstmt). The other methods do not. getAdminUserBasicInfo, getUnHoldRoleInfo and the two count methods declare pstmt and rs inside the try. They close the statement only on the normal path, and the finally only returns the connection. If prepareStatement succeeds and then setString, executeQuery or a getter throws, that statement and its cursor are left open on a pooled connection. Helper, UserGroupAdmin and RbacInterface repeat the same pattern, each with its own private close helper.

My fix is one static DbConnection.close(rs, pstmt) that every class calls. I pick this over adding closeQuietly to each method's class because the per-class copies have already drifted: one takes only a statement, and UserGroupAdmin has separate Statement and ResultSet overloads. A single helper means one place to get the null checks and exception swallowing right. For the modifying methods in RbacInterface that have no result set, callers pass null for rs. With the helper in place, the private closeQuietly at the bottom of this class and its call sites go away, and so do the copies in the other classes. The helper has to close the result set and then the statement, check each for null, and swallow a failure on the first so that it never skips the second.

In each affected method I move the pstmt and rs declarations above the try and initialise them to null, assign them inside, and call DbConnection.close(rs, pstmt) in the finally before db.close(conn). The existing pstmt.close() on the success path can stay. Closing an already-closed statement or result set is a no-op under JDBC, so the second close is harmless.

The edge cases need care. getUnHoldRoleInfo returns early for a null or blank userId before any connection exists, so rs, pstmt and db are all still null when its finally runs. The new close call must accept nulls, and the existing db!=null guard keeps protecting the connection close. In getAdminUserBasicInfo, the UserBasicInfo is built before rs.next() is checked. A failure part-way would currently hand back an empty or partially filled object, so I set userBasicInfo to null in the catch, as getUserBasicInfo already does. The same applies to the SysRoleInfo arrays in getHoldRoleInfo and getUnHoldRoleInfo. After the count query sizes the array, a failure while filling it would leave null slots, so those catches also reset to null. The count methods keep returning 0 on failure, as the first count method's comment says.

The other classes follow the same shape. In Helper, cleanup moves out of the catch, where it ran only on failure, into a finally. RbacInterface keeps throwing RbacException from the catch, and the finally still releases the statement before that exception propagates. The remaining methods in those files that declare the statement inside the try get the same hoisting, and I still need to check that every file calling the helper imports DbConnection.

A test should use a stub connection whose statement throws on executeQuery, or whose result set throws on a getter. It should assert that the statement and any result set were closed and that the connection was still returned. It should also pin down the return values on failure: getAdminUserBasicInfo, getHoldRoleInfo and getUnHoldRoleInfo return null, and both counts return 0. Finally, getUnHoldRoleInfo with a blank userId should return null without opening a connection or throwing from its finally.